When audio mediation is on but the "sis" config has not arrived yet, calling updateAdsEligibility in AudioAdController fails, because it reads the missing network map. Until "sis" is received, eligibility should go to Odeeo alone, the same as when mediation is off.

Right now updateAdsEligibility returns early if _customAudioAdSwitch is off. Otherwise, when _isAudioMediationOn is true, it goes straight to _sdkInitSwitch.containsKey("odeeo") and the checks for the other networks. _sdkInitSwitch is filled from the "sis" data. If eligibility is updated before that data lands, the map is probably still null and the call throws a NullPointerException. The fallback branch already handles mediation-off by giving eligibility to Odeeo alone. A missing "sis" should lead to that same result, so I'll widen the mediation condition to also require _sdkInitSwitch != null. Adding a null check around each network lookup would scatter the guard and would leave no network eligible, which is worse than falling back to Odeeo. I'll update the doc comment to match.

Edge case: an empty but non-null map still takes the mediation branch and starts nothing. That behaviour is unchanged. Whatever sets _sdkInitSwitch probably needs a look to confirm it stays null until "sis" arrives. A test should cover two cases: mediation on with a null map should route eligibility only to Odeeo without throwing, and mediation on with a populated map should still respect each "1" entry.